In WeiCity's friends list (the "my followed friends" page), unfollowing someone can leave the list wrong. After an unfollow, the list reloads at whatever page it was last on, not from the start. If the user has pulled up to load more and then unfollows the last friend they follow, the reload asks for a later page. The rows already on screen stay put, so a friend who is no longer followed can remain listed. After any unfollow, the list should show exactly the friends still followed, and it should be empty when none are left.

In MyAttentionedFriendsFragment, a successful delete response calls queryData(DATA_PULLDOWN_QUERY_SUCCESS) and shows "取消关注成功". The comment there says plainly that the reload uses the current queryPage and that queryPage is not reset to 1. Once the user has pulled up, queryPage has moved past 1, so the refresh after an unfollow asks for a later page. If that page comes back empty, as it does when the last followed friend was just removed, it probably never replaces dataList, and the stale row stays on screen.

The fix is to make the unfollow reload work the way onResume does. I reset queryPage to 1, clear dataList, and call myAdapter.notifyDataSetChanged() before queryData. Clearing first matters: an empty answer then leaves an empty list, not the old rows. The other way would be to take the single unfollowed item out of dataList locally. That skips the server, though, and it would not fix the paging state. Starting again from page 1 keeps the fragment in step with what the server holds. The cost is a short moment where the list is empty while the request is running. I think that is fine here.

One edge case is the moment between clearing and the reload. The existing test step checks that "橙子" is gone right after an unfollow. On its own, that check would now pass too early, while the list is briefly empty. So that wait also has to require that "莉莉" has reappeared before the test taps her row. The other edge case is the scenario this fix is for: the user pulls up past the end, then removes the last friend.

In SocialTest I extend the friends scenario after "莉莉" is unfollowed. The test waits for her row to go. Then it gets the PullToRefreshListView and invokes its mOnRefreshListener2.onPullUpToRefresh through ReflectionHelpers, which needs the PullToRefreshBase and ReflectionHelpers imports. It waits for the toast "已加载全部数据！" so it knows queryPage has moved forward. Then it unfollows "阿杰" through the popup's third button. The test checks two things: the server's follows for userId "2" are empty, and the "阿杰" row disappears from the list.